On the profile photo screen, the close and log-out buttons are meant to be wired through click annotations, but those annotations name no view. The buttons should work reliably, and the loader should still start once storage permission is granted.

In ProfilePhotoActivity, both onBackPressed and onLogoutPressed carry a bare @OnClick with no view id. The binder cannot tell which view each method belongs to, so it probably either rejects the annotation or binds nothing. I give each one its layout id, R.id.photo_close and R.id.photo_logout. I keep the existing methods rather than adding separate listener methods, because they already do the right thing. onBackPressed stays an override, so the system back key and the close button still share one path. The same fix is being made across other screens, so I keep the naming consistent with those ids.

In the storage permission callback, the loader is started only when isGranted is true. That call now goes to photoLoader.start3(). The reason for that name is unclear to me, so I need to check the photo loader's API to confirm it is the right entry point, and that stop() still pairs with it.

A test should check three things: tapping photo_close runs onBackPressed, tapping photo_logout runs the log-out flow, and the loader starts only after permission is granted.